The adapters load avatars through calls on unreadable single-letter classes and methods such as t.p(context).k(...) and r.h(100, 100). Nobody can tell what these calls do. I want the image loading in FavoriteListAdapter written against Picasso's real, named API, with the same behaviour as today.

Right now the row binding in FavoriteListAdapter gets a request from t.p(context).k(user.getFullName()). It then calls h(100, 100), a(), i(new CircleTransform()) and e(viewHolder.photo) on that request. The comment next to it says the image is sized to 100x100 and made circular. So the calls probably match Picasso's with, load, resize, centerCrop, transform and into. Those names fit the arguments: two dimensions, a transform object and a target view. The same chained shape shows up in the other adapters. I'll make each of these calls readable through its Picasso name. A local wrapper would only add one more layer to read past.

The steps stay in the same order, and the imports change from e.e.b.t and e.e.b.x to com.squareup.picasso.Picasso and RequestCreator. The other adapters need the same conversion. That includes FriendAdapter2's ic_people fallback and MessageListAdapter's placeholder calls. I still need to confirm that the Picasso dependency in the build provides the static Picasso.with(Context). A test or manual check should confirm the photo view still shows a 100x100 circular avatar.